The doc comments in the creature variant helper, and across the creature package, start with "WHAT:" and "HOW:" labels, in mixed capitalization. They read like a fill-in form instead of prose, clutter generated Javadoc summaries, and follow no consistent house style. Each comment should read as ordinary sentences: first what the member is or does, then how. The wording and all behaviour must stay exactly as they are.

In CreatureVariants the class comment, the three name arrays WORMS, TROLLS and SERPENTS, count() and texture() each carry a Javadoc that opens with "WHAT:" or "What:" and usually has a "HOW:" partway through. Javadoc takes the first sentence as the summary, so every summary starts with the label, which adds noise and looks inconsistent because the casing varies. The sentences are already in the right order, purpose first and mechanism second. So I only need to drop the labels and keep the text word for word. I don't want to rewrite the descriptions. They still match the code: count() returns 2 for names starting with "MYRMEX" and 1 for other unlisted kinds, and texture() maps deepblue serpents to the darkblue file. Rewording would risk drifting away from that behaviour.

No code changes here, only comments. The same cleanup applies to the other creature classes that use the pattern: CreaturePoseState's fields, the thin entity subclasses such as EntityTroll and the Myrmex entities, and EntityDreadHorse. I'll need to grep the package for leftover labels in any casing, since a stray "How:" is easy to miss. There is no behaviour to test. A clean compile plus a search that finds no remaining "WHAT:"/"HOW:" prefixes is enough to check the change.